The login screen is out of step with the rest of the app. Other screens already extend the standard AndroidX activity base and use Retrofit's usual call, callback and response types. They also read the login state from `AppConfig.isLoggedIn`. The login screen still relies on unclearly named base and network types and on older config and user field names, so it no longer fits the shared code.

It should use the same libraries and names as its sibling screens. Google, Facebook and guest entry must keep behaving as they do now: routing new users to the quick question, showing server error messages, and signing out on failure.

Right now `LoginActivity` extends `e_2` and talks to the server through `l.d_2`, `l.f_2` and `l.c0`. In `loginToServer` it starts the request with `call.Z(...)`. Success goes to a callback method `a` and failure to `b`. The code reads the parsed body as `response.b` and the error body as `response.c.h()`. On success it sets `AppConfig.loggedIn` to true. It then branches on `response.b.data.user.newUser` to pick `QuickQuestionActivity` or `MainActivity`. The guest button sets `AppConfig.loggedIn` to false and `guestMode` to true before starting `MainActivity`.

`DetailActivity`, `MainActivity` and `QuickQuestionActivity` have moved to `AppCompatActivity` and to retrofit2's `Call`, `Callback` and `Response`. `DetailActivity` checks `AppConfig.isLoggedIn`. That tells me the config field is `isLoggedIn`, so every write here has to use that name, or the flag this screen sets will not be the one other screens read. The login screen is simply the one still using the old names.

I'll map each member one-to-one and keep the logic as it is:
- `Z` becomes `enqueue`.
- `a` becomes `onResponse` and `b` becomes `onFailure`.
- `response.b` becomes `body()`.
- `response.c.h()` becomes `errorBody().string()`.

I could keep a thin adapter so the old short names keep working. But the sibling screens already call the plain retrofit2 API directly. A second style in one file would only make it harder to read. The base class swap follows the same thinking: `AppCompatActivity` is what the other activities extend.

The user flag needs the most care. Other screens and the model now appear to use `firstLogin` where this code reads `newUser`. I still need to check that the user type inside `LoginResponse` has `firstLogin` with the same meaning: true means the user should see the quick question first. If the meaning were flipped, returning users would be sent to the quick question.

There are edge cases in the error path. `errorBody()` can be null, and `string()` can throw. Both cases sit inside the existing try block, whose comment says a missing body or an odd shape falls back to the default error. I'll keep that call inside the try. Repeated `body()` calls return the same parsed object, so the null checks on `body()`, `data` and `user` keep their current meaning. The "DATA NULL" toast and the call to `signOutAll` stay on that branch. `onFailure` still logs, calls `RecipeApiProvider.showError` and hides `loadingLayout`. Other names in the file, such as `g_2 callbackManager` and `f.y.u`, are still unclear. I'll leave them alone here, though they probably deserve a later look. `RecipeApiProvider.getService(this).login` also needs a check that it now returns a retrofit2 `Call<LoginResponse>`.

A test should cover each outcome:
- The guest button leaves `isLoggedIn` false and `guestMode` true before `MainActivity` opens.
- A successful response with a user sets `isLoggedIn`, stores `currentUser` and saves the token. It opens `QuickQuestionActivity` when `firstLogin` is true and `MainActivity` otherwise.
- A body with null `data` shows the "DATA NULL" toast and signs out of all providers.
- A null body with an error of the form `{"error":{"message":...}}` shows that message.
- A malformed error body falls back to the default error.
- A network failure hides the loading layout.
- An empty email, or the text "null" or "NULL", makes no request at all.